The LU solver picks its pivots from the original, un-eliminated matrix and only factors afterwards. For some non-singular matrices this leaves a zero or tiny entry on the diagonal once elimination starts, so solving gives wrong or non-finite results. Pivoting should follow the matrix as it is actually eliminated, so that non-singular systems solve reliably and stay numerically stable.

Right now the partial-pivoting loop walks each column l and picks the largest absolute value at or below the diagonal. But it reads the raw matrix, because the L, U decomposition runs only after every swap is done. The chosen pivots therefore say nothing about the values that end up on the diagonal after earlier columns are eliminated. The factorisation can then divide by zero or by a very small number even when a good pivot was available. The loop also breaks out early on a column with no nonzero entry at or below the diagonal, which only made sense under that two-phase design.

The remedy is to merge the two phases. For each column l I choose the pivot from the current partially eliminated entries, swap rows, and then eliminate below it straight away: store lu[j][l] / lu[l][l] as the multiplier and update the rest of row j. Dropping the separate decomposition loop removes the mismatch. The early break goes too, because a column with no nonzero entry at or below the diagonal in the raw matrix no longer says anything about later steps. How a truly singular matrix is reported probably needs a look elsewhere. The permutation is kept in column size, and the swap probably carries it along, but I should confirm that the row buffer covers that column. A test should use a non-singular matrix that only factors correctly when the pivot is chosen after elimination, check the solution against known values, and check that the recorded permutation is right.